The project has two string helper classes, StringUtil and StringUtil2, that both provide a null-or-empty check. Callers are split between them, which makes it unclear which one to use. I want every null-or-empty check across the app to go through StringUtil, including the video list fragment's follow handling, so there is one source of truth for this helper. Behaviour must stay the same.

In the video list fragment, StringUtil2.isNullOrEmpty guards three places. The "addFollow" and "cancelFollow" message cases only call followManager.follow or unfollow when the message's string param is non-empty. updateFollowState returns early when currentVideo is null or statusVal is empty. The same call appears in many other classes, including the live module list, the JS bridge dispatcher, the shell command check, a dialog, EmptyView, StorageUtil, ShareUtil and two data providers. So the duplicate helper is used widely rather than in one corner. I'm switching every caller to StringUtil.isNullOrEmpty instead of keeping both classes side by side, because two classes with the same check invite drift.

The main risk is semantics. Before the swap I still need to check that StringUtil.isNullOrEmpty treats null and "" the same way StringUtil2's version does. I also need to check whether either version counts whitespace-only strings as empty. If they differ, follow requests, path validation and the uid-list separator logic in FollowUidListProvider could quietly change. The imports have to change wherever a file imports the helper explicitly. I'll also search the whole project for any remaining StringUtil2 references before deciding whether that class can go. For tests, I'd pin down null, "", a whitespace-only string and a normal value for isNullOrEmpty. I'd also check that "addFollow" with an empty param does not call followManager.